Product search results come back in no reliable order. Searching the product list is meant to sort results by the `api` column, but they appear in arbitrary order, and paging through them can repeat or skip items. Separately, catalogue (template) search can list the same template more than once when it has several barcodes. Both searches should return each matching item exactly once, in a stable `api` order, so that pages with limit and offset line up. Related DAOs are getting the same duplicate and ordering fixes, and this query code should match them.

In the listed-products search branch, the SQL ends with `ORDER BY ?` followed by `LIMIT ? OFFSET ? * ?`. The statement is acquired with 7 placeholders. Position 1 gets the FTS-escaped text, or NULL if the escaper returns null. Positions 2 and 3 get the raw query for the two barcode tables. Position 4 gets the string "api". Positions 5 to 7 get page size, page index and page size again. The template branch already orders by the `api` column directly, but it selects `maisha_products.*` without DISTINCT, even though it LEFT JOINs `product_template_barcodes`.

The ordering bug comes from how SQLite treats a bound parameter. A bound parameter in ORDER BY is a value, not a column name. Binding "api" makes every row sort by the same constant string, so SQLite applies no meaningful order. Combined with LIMIT and OFFSET, page boundaries then depend on whatever order the join happens to produce, and that order can change between runs. The duplicate bug in the template branch is the usual LEFT JOIN fan-out. A template with several barcode rows produces one row per barcode, and the WHERE clause keeps every copy when the FTS branch matches. The products branch already has DISTINCT, so it does not fan out this way.

The sort key in this branch is always "api". Nothing varies it, so I will write `ORDER BY api` into the SQL and stop binding it. The other DAOs are moving to `CASE WHEN ? = 'api' THEN api ELSE brand END`. That keeps a parameter but turns it into a real expression choosing between columns. It probably suits callers that want a choice of sort key. Here it would only add a placeholder that always gets the same value, so the plain column name is simpler and keeps the statement close to the template branch. For the template branch I only add DISTINCT; its five placeholders and bindings stay as they are.

Dropping the ORDER BY placeholder shifts everything after it. The acquire count goes from 7 to 6. The bindings for page size, page index and page size move from 5, 6, 7 to 4, 5, 6. Positions 1 to 3 keep their meaning, including binding NULL when the escaper returns null so the positions stay fixed. I need the acquire count and the highest bound index to agree. A stale index 7 on a six-placeholder statement would fail at bind time or leave a slot unbound. The OFFSET stays a page index multiplied by page size, so limit 20 and page 3 still gives offset 60.

For edge cases, DISTINCT compares whole rows of `products.*` or `maisha_products.*`. Two genuinely different items with equal `api` values are still both kept, and only join copies collapse. `api` is part of the selected columns, so ordering a DISTINCT result by it is well defined. Ties on `api` can still order arbitrarily within a tie. That is worth keeping in mind if paging needs to be perfectly stable, though this work does not add a tiebreaker. Other callers that build similar queries outside these DAOs probably need the same review.

Tests should check several things. A listed-products search returning several items must come back in ascending `api` order. A product with two active barcodes that matches via FTS must appear once, and a catalogue template with several barcodes must also appear once. Two consecutive pages must not overlap, and together they must cover the full ordered result. A search where the escaper yields null must still bind correctly, with no argument-count error.